CoroutineLauncher in the backup UI types its scope as app.scope.Navigator. That does not match the scope type the sibling backup and Uri handlers use. The field and constructor should take the same scope type those handlers use, so the backup screen's launchers line up and can be built from the same scope object.

CoroutineLauncher implements Function0. It holds an int kind, a BackupViewModel and a scope, and all three are passed in through the constructor. Today the scope is declared as app.scope.Navigator. The neighbouring handlers, UriPickHandler and BackupUriHandler, are moving their scope fields and constructors from a Navigator type to H2.e_2. Keeping Navigator here would leave the backup launcher with a scope type that no longer matches the one those handlers receive. I am not sure what H2.e_2 stands for beyond being the scope type the handlers share. I use the fully qualified name instead of adding an import, the same way the handlers do, and I drop the Navigator import because nothing here needs it anymore.

The public field named scope and the constructor's argument order stay as they are, so only the declared type changes. Every place that constructs CoroutineLauncher probably needs to pass an H2.e_2 now, and I should also check what invoke does with scope, since it may call Navigator-specific members. A compile of the backup screen, plus a check that each kind still launches its task against the given scope and view model, should confirm the change.